In the web index adapter, the method that tidies up the shortcut list only processes entries whose type is not MODE_WEB_TYPE when the list has at least 8 items. With a shorter list it returns early, so those non-web entries (probably placeholder or "add" tiles) are left untouched. Small lists should get the same treatment as long ones. Separately, several adapter callbacks and setters still use bare parameter names like i and z, which makes the binding code hard to read. They should have descriptive names.

After the branch that calls notifyDataSetChanged() and returns, the method checks this.items, copied into list2. If the list is null or has fewer than 8 entries, it bails out. Only past that point does it iterate this.items and act on every element whose type differs from WebIndexMode.MODE_WEB_TYPE. So the pass over non-web entries depends on the list size, and I see no reason for that. A user with few shortcuts ends up with a different list than one with many. I will drop the size check so the iteration always runs.

Dropping the guard also drops its null check. The iterator call then needs this.items to be non-null at that point. The earlier part of the method probably covers the null case already, but I still need to confirm that before relying on it. If it does not, I would keep a plain null check and not the size bound. An empty list is harmless, because the iterator just finishes. A test should build a list with fewer than 8 items that includes a non-web entry, and check that it is now handled the same way as in a larger list. A second test should check that a list of only web entries is left alone.

While I am in this file, I will rename parameters to match the other adapters. In onBindViewHolder, i becomes position. In onCreateViewHolder, i becomes viewType. In setEditing, z becomes editing. These renames do not change behaviour. The same renaming happens in the bookmark, chapter and reader helper classes.